On the password change screen, when the activity is recreated from saved state (for example after rotation or process restoration), the toolbar loses its "change password" title and the cancel icon reappears. The toolbar should look the same every time the screen is shown.

Right now performDefaultAction receives the savedInstanceState from onCreate and only sets toolbarTitle's text and makes iv_cancel INVISIBLE when that bundle is null. The assumption was that these values survive recreation, but neither is kept in the saved state. On a fresh layout inflation after recreation, the title therefore falls back to whatever the layout defines, and the cancel icon takes its default visibility. The fix is to drop the null check and apply both settings on every creation. Both calls are idempotent, so running them on recreation has no side effects.

I keep INVISIBLE rather than GONE so the toolbar layout does not shift. I also update the comment in onCreate, which currently says the toolbar setup runs only on first creation. I could instead try to persist and restore the values through the bundle, but that adds state for something that is simply constant. A test should recreate the activity and then assert the title text and that iv_cancel is INVISIBLE.